The view models call `retryErrorCall` in inconsistent ways. Some pass the suspend call as `useCase`, others as `action`, and one passes `onError` by position. Each caller also adds its own flag: `isPriorityRequest`, `showProgress`, `showLoading` or `isEnable`. Reading a call site doesn't tell you which overload or flag combination is in play, and adding a new call means guessing the right parameter names. I want one uniform way to invoke `retryErrorCall` across all view models, with a single name for the call argument and the callbacks passed by name. Behaviour that each screen relies on, such as its loaders, should stay intact.

Right now `StatusAnchorViewModel` passes its use case lambdas as `useCase = { ... }` and tags every call with `isPriorityRequest = true`. That covers the anchor cards, the alternative path, setting the payment type, the inventory-booked check and the WhatsApp template. Other view models reach the same helper with `action =` plus `showLoading = true`, with `useCase =` plus `showProgress = true`, or with `isEnable = false` and a positional error lambda. So the helper probably has several signatures or a pile of optional flags that mean roughly the same thing.

I'm converging on a single parameter name, `call`, and dropping the per-site flags rather than keeping them as aliases. Renaming `action` to `useCase` everywhere would still leave the flags scattered. Every caller in this file passes `isPriorityRequest = true`, so it doesn't distinguish anything here. The change to `retryErrorCall` itself happens elsewhere. I still need to check what priority, progress and enable used to control there, and make sure the new default covers it. The screen-level loaders in this file are set explicitly: `_showScreenLoadingMLD` around the payment type change, and `_genericLoadingMLD` before the inventory-booked call. Those don't depend on the flag. In `CountryViewModel` the positional error lambda becomes `onError =`, so argument order no longer matters.

Everything passed alongside `call` stays as it is: `onError` still logs in `getCardsData`, and the WhatsApp success path still builds the intent or posts `_errorIntentMLD`. The risk is in whatever the removed flags used to change, such as retry or loader behaviour. That needs a look in the helper, and tests should pin it down. Tests should check that `onSuccess` and `onError` still fire once for success and failure results, and that the explicit loader LiveData values still get set and cleared as before. The other view models and any other `retryErrorCall` callers need the same rename so everything compiles.